Across the ptapi classes, HTTP methods are passed as bare integers such as 0 and 1, sometimes with a comment like "1 = POST". Callers should name the method instead, so readers can tell GET from POST without remembering Volley's numbering and typos are less likely.

Right now MessageApi.fetchSummary calls requestTyped with a literal 1 as the method. It sends the summaryUrl request with RequestParams built from HappyKidsApp and parses the reply as MessagesSummary. The 1 only works because Volley's Request.Method.POST is 1. Nothing in the call says so, and the same pattern shows up in FileApi, VideoFileApi, MessagesApi, TryApi, TopicApi, ConfigApi and CirclesApi, with 0 standing for GET. I'll swap in Volley's own Request.Method constants and import com.android.volley.Request where needed. That beats adding constants of our own, because the framework already defines them and they feed straight into Volley.

The values stay the same: 1 becomes POST and 0 becomes GET. So the requests keep their current behaviour. CirclesApi.loadTopicList is a case to watch. It goes through postAction but passes 0, so it becomes GET, which keeps behaviour but reads oddly. It probably deserves a check, though I'm not changing it. No new test is needed. Existing request tests should still see the same method values.